Breaking-news notifications should show as heads-up from the first moment the app runs, but right now nothing creates the notification channels when the app starts. A breaking-news channel only exists once some code path creates it by hand, so early alerts can arrive without heads-up. Starting the app should register the channels, and the tests should expect that.

The channels test currently starts from a fresh Robolectric application and asserts that `BreakingNewsChannelFactory.getChannel` returns null. It then builds a channel with `BreakingNewsChannelCreator.createChannel`, registers it, finds it again, and finally asserts that the general channel is not registered. All of that assumes startup registers nothing. Once the application's start (AppInitializer, per the new comment) registers the channels, that first null check fails. The last assertion probably fails too, since startup likely registers the default channel as well. So I am turning the test around. It first finds the breaking-news channel straight after start and checks that it is `IMPORTANCE_HIGH`.

I still want to keep the test's check that lookup depends on the channel being present, not on some fallback. So I delete the found channel by its id and assert that the lookup now returns null. Then I recreate it through the creator and check that the same id comes back. The check that `DefaultChannelFactory`'s channel is `IMPORTANCE_DEFAULT` stays, because it pins that only breaking news gets heads-up. I drop the assertion that the general channel is absent. This relies on Robolectric's notification manager really removing a deleted channel, which needs a look if the test fails.